The data binding mapper in the campus lite app is incomplete. It cannot turn a root view tag such as "layout/home_fragment_0" back into its layout id, and it cannot give the name of a bindable property id. The data binding library expects both lookups, so binding a view by its tag or reporting property names does not work, and the class probably does not even satisfy its base class. Four layouts (administrative rule detail, home, navigation and note) also construct binding classes that need to match the ones the project now provides.

Right now the mapper only knows how to go one way. Its getDataBinder switch takes a layout id and a root tag and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. For an unknown layout, or a known layout whose first view carries a tag, it returns null. Nothing maps a tag back to a layout id, and nothing turns a BR id into a name. The base DataBinderMapper probably declares both lookups as abstract, so the library relies on them. It uses the tag lookup when it binds an already inflated view without being given a layout id. It uses the id-to-name lookup when it reports which property changed.

For the tag lookup I will override getLayoutId(String). Every layout's root tag follows the pattern "layout/<name>_0", and that is the same string the getDataBinder cases already compare against. A static HashMap from tag to R.layout id, filled once in a holder class, keeps each call to a single hash lookup. I prefer this to a chain of string comparisons or a second big switch. The lazy holder idiom means the table is built only the first time someone asks. I will size the map at 139 so it does not rehash while the static block fills it. The contract for a null tag or an unknown tag is to return 0, and I handle null explicitly before the map lookup.

For property names I will override convertBrIdToString(int) with a SparseArray held in a second holder class. Only two ids matter. 0 means all properties and maps to "_all". 2 is the id every binding raises when its variable is set, and it maps to "viewModel". Any other id returns null from the SparseArray, which is the right answer for an id no binding raises. This needs SparseArray and HashMap imports next to the existing SparseIntArray.

The entries must line up with the layouts the switch handles. Every tag in the map should have a matching case in getDataBinder, and the reverse should hold too. Otherwise getLayoutId would hand back an id that the binder then rejects, or would miss a layout that can be bound. I will build the table from the same layout list. It runs alphabetically from act_item through wish_fragment, which makes gaps easy to spot.

Four cases also need to construct different classes. The administrative rule detail case moves from AdministrativeRuleDetailFragmentBinding2 to AdministrativeRuleDetailFragmentBindingImpl. The navigation case moves from NavigationFragmentBinding2 to NavigationFragmentBindingImpl. The home_fragment case now constructs LawToolBinding, and the note_fragment case constructs NoteEditBinding2. The names in those last two are unclear to me because they do not follow the layout names. I still need to check that each class exists in the binding package and is built for that layout's views. If it is not, inflating home or note will fail at runtime even though the tag check passes. Each class also needs a constructor taking (DataBindingComponent, View).

A test should check several things. getLayoutId returns the R.layout id for a sample of tags, including "layout/home_fragment_0" and "layout/note_fragment_0". It should return 0 for null, for an unknown string, and for a tag with a suffix other than _0. convertBrIdToString should give "_all" for 0, "viewModel" for 2, and null for an unused id such as 1. A round-trip check is also worth pinning down: for every tag in the table, getDataBinder with the returned id and an inflated root view should produce a non-null binding of the expected class. In particular, the four changed layouts should come back as the new classes.